Other modules cannot open the reading home screen (MrHomeActivity) without a compile-time dependency on its class, because it isn't reachable through the app's router. It should be navigable by the route path "/WaterHub_Reading/DxReadingActivity" so other features can launch it decoupled.

MrHomeActivity is a Hilt activity annotated with @AndroidEntryPoint and extending the generated Hilt_MrHomeActivity base, but it carries no ARouter route. Callers in other modules therefore have no path to build with ARouter, and the only way in is an explicit Intent naming the class, which ties those modules to this one. I add an ARouter @Route annotation with path "/WaterHub_Reading/DxReadingActivity". The path uses a group segment and a name that doesn't match the class name, presumably because callers already expect that exact string, so it must match character for character.

The annotation sits alongside @AndroidEntryPoint. Order shouldn't matter, since ARouter's processor only records the class. Beyond this file, the module probably needs the ARouter compiler in kapt and the AROUTER_MODULE_NAME argument, and the caller has to use the same path string; I still need to check both. A test should confirm that navigating to the path resolves to MrHomeActivity.